Every Robolectric screen test in the app carries its own copy of the same teardown: stop Koin and stop the fake Backend after each test. The copies are easy to forget in a new test, and a test that leaves Koin or the backend running can break the tests that come after it. Cleanup should happen in one shared place, so that each test holds only its scenario.

Right now, CookingReportViolationTest and its siblings (FavoriteScreenTest, SuggestFragmentTest, CategoryScreenTest, RecipeStepPagerTest, LatestRecipesActivityTest, RecommendActivityTest, PointExchangeDetailTest) each run with RobolectricTestRunner. Each one also declares an @After tearDown that calls stopKoin() and Backend.stop(). The block is identical everywhere. Each test calls startKoin itself, so if a teardown is ever left out, the next startKoin probably fails because a Koin context already exists. A backend left running could also leak state across tests. I could move the teardown into an abstract base class, but a base class only helps tests that remember to extend it, and it mixes inheritance into plain test classes. A custom runner in tv.every.delishkitchen, called HostRunner, that subclasses RobolectricTestRunner and runs the cleanup after every test method fits better. The @RunWith line becomes the single place to opt in, and @Config(application = Application::class) can stay as it is.

The runner's cleanup must still work when a test fails or throws before startKoin. stopKoin should be a no-op then, and Backend.stop() probably needs to tolerate a backend that was never started. That is worth checking. The other test files not yet updated also need switching. A test should confirm that two tests in the same class can each call startKoin without a stale-context error.